AlarmService starts a polling Timer in onCreate and never stops it, so the Timer thread keeps running after the service is destroyed. In the tests this forces AlarmServiceJobsTest to hunt down and kill stray timer threads so they don't poll during later tests. Destroying the service should end its polling, and the tests should no longer need thread killing.

Right now AlarmService.onCreate builds a local Timer and schedules the polling task on it. Nothing keeps a reference to it, so onDestroy has no way to cancel it. The thread outlives the service and keeps firing requests. AlarmServiceJobsTest works around this. A @Before snapshots every live thread. The @After destroys the controllers and then calls the deprecated Thread.stop on any new thread whose class is java.util.TimerThread. That is fragile: it depends on an internal class name, it can kill timers that belong to something else, and it only helps this one test class. Other test classes also build AlarmService, for instance to bind it for the fence and gathering screens.

The proper fix is in the service. I'll keep the Timer in a field and call timer.cancel() in onDestroy. onCreate always assigns the field, so it shouldn't be null when onDestroy runs. The test's @After then only has to destroy the controllers, and it becomes stopServices. The thread snapshot, the HashSet/Set/Before imports and the deprecation suppression all go. A test should pin down that after destroy no poll fires again, even with time advanced.